When the network-error/update screen moves on by itself, whether because the user picks "later" on the optional update dialog, no update config exists, checking is disabled, a skip was made within the hour, or the latest version is not newer, it always goes to the PIN screen. That is wrong for anyone who is not at that stage. A user with nobody signed in should land on sign-in, just as a normal app start would. The screen should go wherever the launcher would send the user: the user screen, the lock screen, guest mode or sign-in.

Today NetWorkErrorActivity keeps a main-looper Handler and a retryRunnable that simply calls openPinReset(). Every path that continues after the 3 s delay posts that runnable. These paths are choosing "later" (which also stores cmw_appForceUpdateSkipDate), a missing or disabled forceUpdate config, a skip recorded less than 3600000 ms ago, and a latest version that is not newer. So the destination is fixed to the PIN screen no matter who is signed in. The comments say this too.

The routing decision belongs with whatever the launcher uses, not with a second copy of it inside this activity. ActionRunnable in app.dispatch probably already wraps that decision for a given activity and action code. I plan to build retryRunnable as ActionRunnable(this, 24). That keeps one source of truth for where the app goes. Rewriting openPinReset to check sign-in state, lock state and guest mode here would only drift from the launcher over time. I still need to confirm that 24 is the code the launcher itself dispatches with, and that ActionRunnable finishes or replaces this activity the way openPinReset did. Holding a reference to this inside a field initializer is fine because the handler is main-looper and the runnable lives with the activity. I should check whether the handler callbacks are removed on destroy so a delayed dispatch does not fire after the screen is gone.

Since every postDelayed call already goes through the one field, the call sites stay the same. Only the comments that promise "the PIN screen" need to say instead that the flow goes on as the launcher would. The hour threshold and the 3 s delay stay as they are.

For the test, the existing "later" case in NetworkErrorTest only checks that some next activity starts. It should also assert that, with nobody signed in, the next activity is SignInActivity, matching what Owner.launch() produces on the following start. A signed-in or guest variant would be a useful addition later.